Custom accessors for preference-backed properties are clumsy: every getter and setter lambda has to take the preferences or editor as a parameter and prefix each call with it. Declaring them should read naturally, calling `getString` and `putString` directly, with stored values behaving exactly as before.

Right now each `PreferenceProperty` here takes a getter of the form (preferences, key, default) and a setter of the form (editor, key, value). The first argument exists only to be dereferenced, so every body repeats `preferences.` or `editor.`. I'm making the preferences object the receiver of the getter lambda and the editor the receiver of the setter lambda, leaving just key and default or key and value as parameters. The `device` and `screen` properties then become simple rewrites with no change in logic. `screen` still falls back to `Screen.CITY` when the stored name matches no constant, and `device` still returns the default when nothing is stored.

`PreferenceProperty` itself already takes receiver lambdas, as the enum helper in `BasePreferences` shows, so the rewrite is only needed where callers still pass the preferences or editor as a parameter. The generic enum helper in `BasePreferences` already reads in the receiver style, but I'm adding an explicit `!!` on `getString` there so `enumValueOf` receives a non-null `String`. Tests should confirm that round trips of `device` and `screen` are unchanged, and that an unknown stored screen name still yields the default.